An ad load result that goes through a Parcel, for example when it is handed to the fullscreen screen, arrives without its ad ID and sticky rate. A rewarded result whose template name is missing can crash when asked whether to show an end card, and an empty privacy URL is returned as-is. All three should behave sensibly.

The Parcel constructor of AASAdLoadResult reads fields in the order writeToParcel writes them, ending with template and mTemplateName. adID and stickyRate are never written, so an unparcelled copy has a null ad ID and a zero sticky rate. I'll append both at the end, writeString for adID and writeInt for stickyRate, in the same order on both sides. Putting them last keeps the existing order intact. showEndCard calls getTemplateName().equals(...), which throws when the template name is null. That probably happens with html media, where no template applies. Turning the comparison around to "rewarded".equals(getTemplateName()) returns false instead. getPrivacyURL only falls back to the default when privacyURL is null, so an empty string from the server yields a useless link. I'll treat empty the same as null.

The tests should check three things. A rewarded result round-tripped through a Parcel keeps its ad ID and sticky rate. A rewarded result with an end-card URL and html media returns false from showEndCard without throwing. An interstitial with no usable privacy URL returns the default link.